ConfigDOM looks up config.xml by a file name of its own instead of using the project's shared global configuration file location. When the two disagree, it reads the wrong file or none at all. The DB path lookup should use the same global config file the rest of the framework uses.

Right now ConfigDOM keeps its own constant, CONFIG_FILE_NAME, set to "config.xml" and resolved against the working folder. getDBPath builds a File from it and falls back to DEFAULT_DB_PATH when that is not a regular file. IOUtils already defines FILE_GLOBAL_CONFIG as the project-wide location, so two names point at what should be one file. I will drop the local constant and use IOUtils.FILE_GLOBAL_CONFIG. Keeping CONFIG_FILE_NAME as an alias would leave the duplication in place. Any other callers of CONFIG_FILE_NAME still need a look, because removing it breaks them. I also need to confirm that FILE_GLOBAL_CONFIG's value matches where deployments keep config.xml today.

The fallback stays the same: a missing file still gives DEFAULT_DB_PATH. In DBCoreDao I will call getDBPath once and reuse the result for both the JDBC URL and the folder creation. That way the file is parsed once, and the two uses cannot disagree. A test should put a config at the IOUtils location and check the path it holds. It should also check that a missing file gives the default.